Several Robolectric test classes each carry their own copy of a "type a keyword into the field with this hint and press the keyboard's action key" step. Some copies press whatever action the field declares, others always press the search action, and some tests inline the three steps by hand. These copies drift apart, and fixes such as the Robolectric focus workaround have to be repeated in every one. I want a single shared way to drive a search field from tests that presses the action key the field itself asks for. Every search-style test should use it.

Right now NewCarJobsTest has a private `search(Activity, hint, keyword)` that calls `User.type`, sets the shadow activity's current focus to the field, and fires `onEditorAction` with `field.getImeOptions() & EditorInfo.IME_MASK_ACTION`. The dealer-picking test in the same class skips that helper. It types "南山" into "搜索商家", sets focus, and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly. MineJobsTest and SearchTest each keep their own private `search`, but those always send `IME_ACTION_SEARCH`. ContractJobsTest and RecordJobsTest repeat the three lines inline. So there are several versions of one gesture, and they differ in which action they send.

The focus step is needed everywhere because Robolectric answers `getCurrentFocus` from the shadow rather than the window. Any copy that forgets it silently tests nothing. That is the real risk of keeping copies around. I'll move the gesture into `User`, next to `type`, as a public static `search`. `User` already holds the other shared gestures like `tap` and `row`, so it's the natural home.

For the key, I'll take the NewCarJobsTest variant that masks the field's IME options instead of hard-coding `IME_ACTION_SEARCH`. That mirrors what a real keyboard does: it sends the action the field declares. A screen whose listener checks for a different action, or whose field never declared search, then behaves as it would for a user. The catch is that the fixed-search copies in other classes move to the field-driven action. Any search field that doesn't set `imeOptions` to search would now send a different code, and a listener that only accepts search would stop firing. I should probably check the layouts of the screens the moved tests touch. If one of those tests stops finding rows, that is a real mismatch in the screen, not a reason to hard-code the key again.

Beyond the new method, every private copy and inline sequence becomes a call to `User.search`. The now-unused `EditorInfo` and `EditText` imports go in each file. ContractJobsTest keeps its `EditText` import and its own wrapper, which also waits for the first row and fetches it with `User.row`. The existing tests are what pin this down: each one still has to see its search results appear through the shared helper.